The generated QuestionType enum for quiz questions has no real values. Whatever type the server sends for a question, the client reads it as UNKNOWN__, so quiz code can't tell a single-choice question from a multiple-choice, free-text or missing-text one. The schema's question types should come through as real enum values so screens can render each kind correctly. Tests should confirm that a known type survives parsing.

Right now QuestionType contains only UNKNOWN__, and its EnumType is built with an empty value list. Every question's type therefore falls through to the unknown case. The quiz round-trip test in OperationResponsesTest works around this: it sends 'UNKNOWN__' as the type, with a comment that any type reads as UNKNOWN__, and never checks the parsed type. The schema defines SingleChoice, MultipleChoice, FreeText and MissingText. I'll add those four as enum constants, each with a rawValue equal to its name. I'll also list them in the EnumType, so type metadata and parsing agree. UNKNOWN__ stays, so an unrecognised value from a newer server still maps to it instead of failing. I won't hand-map strings in the quiz code, because the enum is the single place the adapter consults. The adapter or whatever turns raw strings into QuestionType probably matches on rawValue, and I need to check that it does. Other files that reference QuestionType may also need a look.

In the test I'll replace the placeholder type in the quiz response with 'SingleChoice' and delete the stale comment. I'll then assert that question.questionResponse.type equals QuestionType.SingleChoice, alongside the existing score and explanation checks. That pins down that a real schema value survives the round trip, rather than being silently collapsed to UNKNOWN__ as before.